The app menu no longer lines up with the code around it. The place model now lives in a different package, and the menu's effect types and the shared base fragment it uses have been reshaped. The menu's view model still uses the old place import and the old names for its navigate and show-toast effects. I want the menu to build and behave as before. Its entries should still open notifications, theme, language, ad-removal and about screens. Toggling a favourite place should still show the matching "added" or "removed" toast. This behaviour should be covered by a test.

Today MenuViewModel imports Place from pl.obsalix.backend.model. In handleEvent it maps each MenuClick to a MenuEffect. Notifications, theme, language, disable-ads and about each produce a navigate effect carrying a global action id, built as NavigateEffect. The favourite toggle calls PickerActions.removeFavorite(event.place). A true result yields a toast effect with search_remove_from_favorite_toast_message, and false yields one with search_add_to_favorite_toast_message, built as ShowToastEffect. The effect types are now named Navigate and ShowToast, and Place comes from the place package. The view model stops compiling until it uses those names.

I am only renaming the constructors and fixing the import, so every branch keeps its action id or string resource. I could add aliases under the old names instead, but that keeps two spellings alive for one effect. The neighbouring picker view model is moving the same way, to Navigate and ReturnResult, so the new names should be used directly. The other branches, such as RateClick, RegulationsClick and SearchClick, already map to other effect objects. I am leaving them as they are because this work is about the renamed types, not their mapping.

Around this, AppMenuFragment now extends BaseNavigationFragment with ViewState and MenuEffect type parameters and a new Configuration. Its activity-result launchers are rewired through checkLocationPermission, handleLocationSettingResult and requestLocationPermission. Wherever the fragment handles effects, it has to match the renamed Navigate and ShowToast cases. That still needs a look, along with any other screen that builds or handles these effects. The removeFavorite branch has to keep its direction exactly, because swapping the two toasts would still compile.

A Robolectric test should pin the favourite behaviour down. It saves Kraków as the geo place and Gdańsk as a favourite. It then checks that the Weather item lists Kraków as the geo location with only Gdańsk in its favourites. Next it sends FavoriteOnPlaceClick for Kraków. After that, both the favourite store and the Weather item should hold ids 2 and 3. The last effect should equal ShowToast with the add-to-favourite message. That equality check probably relies on ShowToast comparing by value, so I should confirm how it is declared.